PowerConfig and many other classes mark non-null return values, fields and parameters with an annotation named `pv.l_2`, whose meaning is unclear. Readers, IDEs and Kotlin callers cannot tell these are non-null guarantees. Make the non-null intent explicit with the standard, recognizable annotation across the codebase.

PowerConfig currently imports `pv.l_2` and puts it on `copyWith` and `toString`, which always return a freshly built object or a concatenated string, so they are never null. The name tells readers nothing, and tooling probably does not treat it as a nullability hint. The same annotation shows up on enum `getEntries()` methods, label getters, mapper functions such as `toMessage`, and `KoinBootstrap.startKoin`. I am replacing it with `org.jetbrains.annotations.NotNull`, which Kotlin and IntelliJ understand. I am not dropping it entirely, because that would lose the non-null contract.

This is a one-for-one swap: the import, then each use site. The behavior stays the same. The companion `pv.m_2` on nullable parameters such as `bikeFactor` is left alone for now. I need to confirm the JetBrains annotations dependency is on the classpath and find every remaining `pv.l_2` use. Compiling the project is the real test. A nullability-aware lint pass should also accept these signatures.